On the share index screen, pull-to-refresh stops working after the user swipes between tabs in the pager. It should be off only while a horizontal swipe is in progress, so the swipe is not mistaken for a pull. Once the pager comes to rest, it should work again. The same fault seems to affect the other index screens that use this pager pattern.

Right now `onPageScrollStateChanged` sets the `SmartRefreshLayout`'s `isEnabled` to false on every state change, including `SCROLL_STATE_IDLE`. The comment says refresh comes back once a page is selected, so re-enabling probably happens in `onPageSelected`. That callback usually fires while the pager is still settling. The final move to idle then disables refresh again, so it stays off. A drag that snaps back to the same page never reaches `onPageSelected` at all, which leaves refresh disabled too. I want the state itself to drive the flag: enabled only when the state is `SCROLL_STATE_IDLE`, disabled while dragging or settling. Idle is the one reliable sign that the swipe is over.

I update the comment to match. The `KittehMyIndexFragment`, `GroupIndexFragment` and `KittehIndexFragment` listeners need the same one-line change. A test should pin down three cases: refresh is disabled mid-drag, it is enabled after a completed swipe, and it is enabled after a drag released back onto the same page.